The activities that launch the picture picker and the camera, and then handle what comes back, use bare numbers as request codes: 2002 for selecting a picture, 2007 for taking a photo with crop, and 2001 for cropping. These numbers are repeated across several activities, and each launch has to match the case that handles its result by hand. I want these codes defined once, with names that say what each one means, so a mismatch or typo can't quietly break picture selection.

In ShareSettingActivity, selectListener starts PicTakenActivity_ with 2007 and PicSelectActivity_ with 2002. onActivityResult then switches on those same literals, but only when the result is RESULT_OK and the "extraSelectPic" path is non-empty. ShareActivity, CommonEditQuestionActivity and AddPicTextOptionActivity repeat the same pairing, and AddPicTextOptionActivity uses 2002 inside an @OnActivityResult annotation. PicSelectActivity uses 2001 for its own crop step. Comments in those files such as "must match onActivityResult" exist only because nothing in the code ties a launch to its handler.

I'll put named constants in UIConstant, which lives in the ui.base package next to BaseActivity, and import it wherever these codes appear. They have to be compile-time int constants, because they're used as switch case labels and as annotation arguments. For that reason a map or an enum won't work. The values should stay 2001, 2002 and 2007, because PicTakenActivity, PicCropActivity and any code I haven't checked may still depend on those numbers, so I should search for remaining literals. ShareActivity compares requestCode against both codes to decide what goes to the UMeng SSO handler, so that comparison must use the same constants. Behavior must not change: the RESULT_OK and empty-path filtering stays as it is. A test should check that choosing camera or gallery launches with the expected code, and that a RESULT_OK result carrying a path reaches onSelectPicResult or onTakePhotoResult.